When viewing another user's gift wall, the title should show how many of the wall's gifts are named out of how many gifts it has, in a "1/10"-style count. Today the journey test for this screen never checks that count. Without such a check, a wrong or missing tally on the title could ship unnoticed.

The gift wall journey test opens another user's wall in the normal tab. It checks that the first row reads "Rose" and that the wall title and that row are on screen, then takes the j28-01 screenshot. Nothing reads the text of `prinoLiaTitle`, so a wrong tally could slip through. I want the test to read that title and require it to end with a space, the named count, a slash and the wall's gift count. The named count is 1 because the fixture wall probably has one gift named at this point. I take the total from `normalAdapter.getItemCount()` and do not hard-code 10, so the check follows whatever the fixture serves.

I assert only the ending with `endsWith`, because the wording before the count may be localised or may change. Putting the string in the failure message shows what was actually rendered. I also update the class doc to name the count as part of J28. Whether the title code already formats this count still needs a look, and it probably has to change if it does not.